The lambda that builds the encrypted preferences store for the billing owner is harder to read than it should be. The master key sits in a local named `build`, and the preferences go into a throwaway local named `create` that is returned on the next line. I want it tidied without changing behaviour, so the code says plainly what each value is.

Right now the body builds a `MasterKey` with the AES256_GCM key scheme from `billingManager.activity` and stores it in a local called `build`. It then passes that into `EncryptedSharedPreferences.create` with the name "silver_vault", AES256_SIV for keys and AES256_GCM for values, puts the result in a `SharedPreferences` local called `create`, and returns it. Both names just echo the method that produced them. I will rename the key to `masterKey` and return the `create` call directly, since the temporary adds nothing. The try/catch that rethrows `GeneralSecurityException` and `IOException` as `IllegalStateException` stays as it is.

With the typed local gone, the `android.content.SharedPreferences` import is probably unused. I still need to check that nothing else in the file names `SharedPreferences` unqualified, for example the method's return type; the compiler will catch it if something does. The arguments, the file name and the encryption schemes must stay exactly the same, so existing stored entries still resolve. The only useful test is that the returned preferences still round-trip a value written before and after the change.